The home screen now shows tabs (featured page, shows, genres), and tests need to cover them. Every such test would have to repeat the setup of pointing at the test server, launching, and waiting for the tabs. Tests also need a short way to redirect a front-door link, as the sign-in timeout test already does by hand.

The test driver today has `pointAt` to set the front door URL and helpers like `launch`, `next`, `idleUntil` and `texts`. Getting to a usable home screen means chaining these each time: point at `server().frontDoorUrl()`, launch, take the next activity, then idle until the "Browse" tab text appears, with the usual 10000 ms limit. The new home tests are about to repeat that in every case, so I'll fold it into one `home()` helper that returns the activity. It only waits for the tabs to show, not for any tab's content. Each test still waits for its own lists, since those load on their own schedule.

The sign-in test loops over `FrontDoorManager.getInstance().mFrontDoor.links` to rewrite the AUTHORIZATION href. Home tests will probably want the same thing for other rels, so I'll move the loop into `setLink(rel, href)`. It rewrites every link with that rel, which matches the old loop. The sign-in test then makes one call and no longer imports `Link`. It has to run after the front door has loaded, or `mFrontDoor` will be null.